The quality picker adapter keeps its list of available video qualities in a field named `qualityPairs`. It holds plain `QUALITY` values, not pairs, so anyone reading the adapter's binding, click and focus code is misled about what each element is. The same kind of misleading or misspelled naming appears in other player classes being tidied at the same time. I'd like the field in this adapter to have a name that says what it stores. Behaviour must not change: the same qualities, in the same order, with the same selection and focus highlighting.

Right now `DisplayQualityAdapter` rebuilds an `ArrayList<QUALITY>` named `qualityPairs` in `updateVideoQualitySource`. It adds 普清, 高清 and 超清 in that fixed order, each only when `getSourceURI` for it is not `Uri.EMPTY`. `onBindViewHolder` reads the entry at the row position to set the label. `getItemCount` returns the list size, or zero if the list is null. The click handler compares the entry at `getAdapterPosition()` with `currentQuality` before calling `onVideoQualityClicked`. The focus handler uses the same entry to decide whether to restore the blue mark after focus is lost.

The problem is only the name. "Pairs" suggests something like a quality paired with a URI or a label, but the element type is just `QUALITY`. That misleads anyone changing the row logic. I'll rename it to `qualities`, which matches the element type and reads naturally at each use, for example `qualities.get(position)`. I thought about changing the element type to match the old name by storing real pairs. That would add state the adapter doesn't need, because the URI is always looked up again from `playableObject`.

The field is private, so the rename stays inside this class. Every reference has to change together: the `clear()` call, the three conditional `add` calls, the lookup in bind, the size check, both lookups in the click handler and the one in the focus handler. Missing any of them is a compile error rather than a silent bug, which makes the rename low-risk. The null check in `getItemCount` is redundant because the field is always initialised, but I'll keep it as is so the rename stays purely mechanical. The comment about fixed ordering and empty lists still holds word for word. The same tidy-up is going on elsewhere, for example `time` to `startTime`, `loadingProgresssBar` to `loadingProgressBar`, and `titlel` and `leftFoucs` in `OptionsDialog`. None of those touch this adapter. The layout ID `loadingProgresssBar` stays spelled as it is, because renaming a resource is a separate concern.

No edge cases change. When all three sources are empty the list is empty and no rows bind. The click guard for a negative adapter position runs before any list access. Clicking the row for the current quality still sends nothing.

No new test is strictly needed, but a simple adapter test would lock in the behaviour. For a `PlayableObject` with only 普清 and 超清 sources, the item count should be two and the row order 普清 then 超清. With no sources the count should be zero. Clicking the current quality should not invoke the callback, and clicking another quality should invoke it with the stored object and that quality.